The reader-facing methods (isCardPresent, connect, disconnect, control, getFirmwareVersion, checkFirmwareVersion) declare and throw an exception type called CardException2. The name doesn't say what went wrong, and the trailing "2" suggests it is a stopgap next to some other card exception. Callers, such as the passport reading code, have to catch it by that name. The wanted outcome is an exception type in app.card whose name says that the reader operation failed. It should be used the same way across the reader, card handle and USB transport layers, so callers can handle reader failures with clear intent.

Right now every public operation on SmartCardReader declares `throws CardException2`. Each one wraps its body in a try/catch that logs the failure through Log.e and HtmlLogger.logInfo and then rethrows the message as a new CardException2. isCardPresent throws with a fixed message. connect and disconnect pass the raw exception message. control, getFirmwareVersion and checkFirmwareVersion prefix it with "Exception happened on the API '...'". The type itself is fine as a carrier. The problem is only its name: nothing about "CardException2" tells a caller this is a reader-level failure, and the numeric suffix reads as accidental.

I want a rename, not a new hierarchy. The messages, the logging, and the `return null` fallthroughs after the catch blocks in connect, control and getFirmwareVersion stay exactly as they are. Only the imported type and the thrown type change. The alternative would be to keep CardException2 and add a subclass or alias. That would leave two names for one concept, and the codebase would drift between them. A single name, CardReaderException in app.card, is cleaner, and every throw site already builds the exception from a String message. So the new type only needs a String constructor that matches what CardException2 offers, and probably the same checked-ness. It does not have to be checked just because these methods declare it in throws clauses, since Java also allows unchecked exceptions there. CardHandle.transmit also routes it through sneakyThrow, which should keep working unchanged. Whether to delete CardException2 outright or leave it deprecated still needs a look at any remaining references.

The rename has to be applied everywhere the old type appears, or the build breaks. CardHandle's reset and transmit throw it. PassportReader catches it in a multi-catch alongside CardConnectionException, IOException and CardTransmitException. PassportReader also declares it on getDataGroups, readFile and getActiveAuthPublicKey, and throws it when the EF select returns a non-144 SW1. The USB CardReader throws it from powerOn and transmitApdu for states like "card is absent", "Power Off already" and "trans apdu error". The CardReaderApi interface that CardReader implements probably declares it too, so its signatures must move in step.

One edge case is the multi-catch in PassportReader. Java rejects a multi-catch whose alternatives are related by subclassing. If the new exception ends up related by inheritance to CardConnectionException or CardTransmitException, that catch stops compiling. I'll keep the new type's superclass identical to the old one's so those relationships don't change. Another edge case is any reflective or string-based handling of the class name, for example in HtmlLogger output, which I should grep for.

For tests, I'd pin down that a failure inside isCardPresent, connect, disconnect, control and the firmware methods surfaces as CardReaderException, with the same message text as before. For example, control's message should still start with "Exception happened on the API 'control': ". I'd also check that PassportReader's card-access read still falls back to hasSecurityInfos = false when the reader throws the renamed exception.